In the NoVolunteerData screen, each click listener is registered with a redundant explicit cast of `this` to `View.OnClickListener`, even though the activity already declares that interface. The casts add noise and trigger IDE warnings. The registrations should read cleanly with identical behaviour.

The activity's declaration says it implements View.OnClickListener. Right now, during view setup, it attaches itself as the click listener for btn_return, tv_return, edit, phone_number, credit_hours, honorhous and add_volunteer. Each call wraps `this` in a `(View.OnClickListener)` cast. Because the class already implements that interface, the casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings, so I'll pass `this` directly.

I considered a broader refactor, such as lambdas per view or a shared listener field. I'm keeping this to the cast cleanup so click handling stays exactly the same, with onClick still dispatching on the view. There is one edge case: if the class could also match another setOnClickListener overload, the cast would be doing real work. For a plain View this shouldn't matter, but I'll confirm the code compiles. Similar casts elsewhere in the project probably deserve the same cleanup. No new test is needed beyond checking that each of the seven views still reaches onClick.